The Swift syntax highlighter's token mapping switches on bare integer token types such as 1, 2, 4 and 7. These numbers are opaque and silently go wrong if the lexer grammar is reordered. The mapping should refer to the lexer's named token types, so it reads clearly and stays correct when the grammar changes.

Right now `mapToken` in `SwiftSyntax` switches on `token.getType()` against literal integers. Type 1 maps to `KEYWORD`, 2 to `STRING`, 3 to `PUNCTUATION`, 4 and 7 to `NUMBER`, 5 to `TYPE`, 6 to `OPERATOR`, and 10 and 11 to `COMMENT`. Everything else falls through to the default case. The numbers only work while the generated `SwiftLexer` happens to assign those exact values. Adding or reordering a token rule in the grammar would quietly highlight the wrong things, and nothing would fail at compile time. I'll replace each literal with the matching `SwiftLexer` constant: `KEYWORD`, `STRING`, `PUNCTUATION`, `INTEGER`, `FLOAT`, `TYPE`, `OPERATOR`, `LINE_COMMENT` and `BLOCK_COMMENT`. Generated token constants are compile-time ints, so they are legal case labels and behaviour stays the same.

The same pattern exists in the Java, Kotlin, Scala, Pascal, Nim and Rust syntax classes, so I'll fix them all together. Their numbering differs per lexer, which is exactly why literals are fragile. I still need to confirm that each constant name matches the rule that currently owns that number, for example 7 as `FLOAT` in Swift. A test should lex a small Swift snippet and assert the emitted `TokenKind` for a keyword, string, integer, float, operator and both comment styles.